The EventBus subscriber methods in LiveMessageFragment are marked with an annotation whose name, l_2, is unclear. Many other screens use their own differently named annotations in the same place. These methods should use the standard EventBus Subscribe annotation, so that the live custom-message and member-enter events keep reaching the fragment on the main thread and every subscriber looks the same.

LiveMessageFragment marks onLiveCustomMessageEvent(PayloadHolder) and onLiveGroupMemberEnterEvent(MediaInfo2) with @l_2(threadMode = ThreadMode.MAIN), imported from lt. ThreadMode already comes from org.greenrobot.eventbus. Other subscribers across the project use a spread of names for the same role: EventSubscribe, EventSubscriber, BusSubscribe, Subscriber. It is unclear whether the EventBus index or reflection actually treats l_2 as a subscription marker. If it does not, these handlers never run, and at best the code is hard to read. I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate both methods with @Subscribe, keeping threadMode MAIN, because the handlers log and update the UI. I prefer this to keeping a local alias, which would keep the confusion in place.

The same swap applies to the sibling activities, fragments and views, and to both Java and Kotlin. Afterwards I still need to check whether lt.l_2 and the other alias annotations have any users left, and remove them if they don't. I also need to confirm that register and unregister calls through EventBusHelper remain in place. A test should post a PayloadHolder and a MediaInfo2 to a registered fragment and assert that each handler runs on the main thread.